The media item base class no longer lines up with the image and video items built on it. It declares its URIs and cache signature as properties of an old sort-key type, while the subclasses override getter functions and should use Glide's MediaStoreSignature. The project should build again, with one consistent contract shared by images and videos.

Today MediaItem declares baseUri, signature, insertUri and thumbnailUri as abstract vals, with signature typed as keys.ImageSortKey. It also declares getDisplayUri taking a nullable Context and returning a non-null Uri. ImageItem and VideoItem, however, write `override fun getSignature()` and `override fun getThumbnailUri()`, and they import ImageSortKey from a different package. So neither the member kind nor the type matches, and the overrides have nothing to bind to. Since both subclasses are moving to MediaStoreSignature for Glide cache keys, I am making the base declare the getters as abstract functions returning MediaStoreSignature?. Renaming the subclasses back to properties would fight the direction they already take.

I am also adjusting nullability. getBaseUri and getDisplayUri may return null, and getDisplayUri takes a non-null Context, so the remaining overrides, and probably their callers, still need a look. VideoItem already carries deletion logic, so I am adding an abstract delete(ContentResolver): Boolean, which means ImageItem has to provide one too. The insert path in the base class now calls getInsertUri(). A test should check that the signature changes when the modification time changes, and that insertion still goes to each item's own insert URI.